The mapping from client actions to their outgoing DTOs no longer matches the models on either side. The client action classes and the DTOs have had their fields renamed to plain names: the bot flag, the client tag, combinations, acceptance, suit, phrase and sticker URL. The mapper still writes the old names, such as receivedAt, roundMelds, result, trump, doYouKnowTag and gif, so it does not build. Each action should map field for field to its DTO under matching names. The current rules must keep holding: the bot flag is sent only when true, and null combinations stay null.

Right now each private mapper in this file, such as toActionDto, toLabelDto, toLinkDto and toTextDto, fills DTO parameters that had different names from the domain fields. The client tag goes into receivedAt. CardFromClientAction's combinations go into roundMelds. isAccepted becomes result, suit becomes trump, phraseTag becomes doYouKnowTag, and stickerUrl becomes gif. The bot flag is read as isFromBot and turned into a nullable Boolean through toTrue(). The KDoc on each function mostly exists to explain these mismatched names.

The DTOs and the action classes are being moved to one shared naming as part of a wider rename. The neighbouring mappers are changing the same way: they use new import paths, rename isReady to ready and isDistributed to distributed, and the bot answer code now builds RequestedCardDecksFromClientAction with cardDecks. So the actions now expose fromBot instead of isFromBot. The DTOs now take fromBot, tag, combinations, isAccepted, phrase, stickerUrl and suit. This file has to follow both sides, or it won't compile.

For the bot flag I'll write fromBot.takeIf { it } in place of toTrue(). That gives true when the flag is set and null otherwise, so the field is left out for human players. I think toTrue() did the same thing, but I'll check it before dropping it, because a change in the null-versus-false behaviour would change the payload. The meld conversion moves from the extension form to toDtoMeld(it), which is how the meld mapper is now called elsewhere. The combinations?.map stays, so a null list still stays null and does not become empty. That edge case is worth keeping in the doc comment.

The card decks mapper is the one place that changes shape and not just names. Today it turns every card into its id before building the DTO. In the new DTO the inner lists appear to hold cards directly, and the ids are written at serialization time. So I'll pass it.allCards through unchanged, keeping deck order and card order. I'll need to check that the DTO's element type and its serializer really write ids. Otherwise the wire format changes without anyone noticing. CardFromClientAction still converts its single card with fromIdValue(), so that stays as it is.

The exit action still passes the bot flag as the second positional argument. The message action still sets no tag. Only the names inside those calls change. I'll rewrite the KDoc comments so they stop describing renames that no longer happen. For example, isAccepted and suit are now "carried over as is", and only phraseTag still maps to a differently named field, phrase. Any callers that read the old DTO property names also need a pass, probably in the serialization or transport layer.

Tests should pin down three things. First, a human player's action serializes with fromBot absent and a bot's with true. Second, a card action with null combinations keeps null, and one with an empty list keeps an empty list. Third, requested card decks keep their per-deck order and card order and still come out as ids on the wire. A round-trip check for each action type would also catch any field left on an old name.